Asking the listing value supplier for a review list's row interactions (case 2) always crashes with a NullPointerException, even when the fragment is attached. It should return the interactions object for the fragment's feed posts, so that review rows can handle taps and actions.

In ListingValueSupplier, case 2 casts the target to a review list fragment and calls requireActivity(), which throws if the fragment is not attached. It then calls getViewModel(). After that it unconditionally throws a NullPointerException, with a comment claiming a required dependency is null at this point. So every call fails, including when the fragment is attached. ReviewListLambda case 0 has the same unconditional throw. I want both to return FeedPostInteractions built from the fragment.

I'll keep the requireActivity() and getViewModel() calls before the construction. They still act as the guard for a detached fragment, and that failure is the behaviour I want to keep. I won't pass the view model in, because FeedPostInteractions is built from the fragment alone.

A test should set up a real AppCompatActivity under Robolectric and attach a ReviewListFragment with commitNow. It should then check that invoking the supplier with type 2 returns a FeedPostInteractions.